The ad SDK has split-up helpers with no single home. The click handler and reporter are imported from different packages depending on the file: handler, track, event or util. Server-pushed ad settings are read through several singletons as well: AdConfig, AdStrategy, AdStyleConfig and PelbeZaConfig. Pages can end up reading settings from a different object than the one that was actually filled in, and every new page has to guess which one to use. I want one shared location for the click and report helpers and one model config object for all of these settings, with no change in how ads behave.

The interstitial page reads its server-driven settings from com.pelbeza.model.AdConfig. Those settings are backpressedCtrl, launcherStyle and getShowStyle for "interstitial_l" and "interstitial_p". It takes AdClickHandler and AdReporter from com.cy.pelbeza.handler. The sibling pages are inconsistent. MorePage and OfferWallPage use AdStyleConfig. SelfAd, NativeSelfAd and InterstitialAd2 use AdStrategy. OptPushManager uses PelbeZaConfig. The helper imports are spread across track, event and util. The real problem is that one parsed configuration is exposed under several names, so nothing guarantees the value a page reads is the value the server sent.

I am settling on com.pelbeza.model.AdConfig2 as the single model config and com.cy.pelbeza.action as the single home for AdClickHandler and AdReporter. In this page that means switching the two helper imports. It also means pointing every config read at the new class: the backpressedCtrl checks in the delay setup and in the back-press handler, the four launcherStyle reads in the "home" branch, and both getShowStyle calls. I considered keeping the old class names as thin forwarders. I rejected that because it would leave the naming split in place, and the next page would pick one at random again.

This file already imports com.cy.pelbeza.AdConfig2, which is a different class in a different package. Importing the model class would clash with it, so I keep the fully qualified com.pelbeza.model.AdConfig2 at each use, as the old code already did for AdConfig. OptPushManager is the opposite case. Its pushEnabled and hasSelfData are static fields that move onto com.cy.pelbeza.AdConfig2, not the model one, so I need to keep the two classes straight when editing each file. InterstitialAd2 imports the model class directly, which works there only if nothing else named AdConfig2 is imported; I should check that.

The new model class has to expose everything the callers use. That includes backpressedCtrl, launcherStyle, nativeBtnColor, getShowStyle, getOfferTemplateId, getBoostMode and getBoostChoice, with the same meanings they had before. That still needs a look, as does whatever parses the server response and fills these values. If the parser still writes into an old singleton, every page would quietly read defaults. The old handler, track, event and util classes probably become unused after this. Any remaining references elsewhere in the project need to move too, or the build will break.

Behaviour in this page has to stay exactly as it is. A backpressedCtrl above 0 is treated as seconds, so the delay becomes that value times 1000. Otherwise the delay is a random value under 2000 ms. Back closes a non-exit page only when backpressedCtrl is above -1 and the delay has passed. For "home", launcherStyle chooses among the image layouts. When only the other-orientation image exists and launcherStyle is 0, a fallback layout is used; otherwise layoutId is -1. If getShowStyle returns null, layoutId stays -1 and the no-image layout is used. Swapping which class is read must not change any of these paths.

Tests should fill the config the same way the server response would, then check the interstitial page end to end. A backpressedCtrl of 3 should give a 3000 ms wait. A backpressedCtrl of 0 should give a random wait under 2000 ms. A backpressedCtrl of -1 should keep back from closing the page. A landscape "home" page with only a portrait image and launcherStyle 0 should get cy_interstitial_l_i_3. A missing "interstitial_p" style should fall through to the no-image layout. Click and report calls should still go out through the relocated helpers.